When saving is unavailable, the template button in the puzzle screen calls Common.showNotice, and other listeners call differently named Common helpers such as showUnavailableDialog, PACKAGE_NAME or openSettings. Users should see one dialog saying the SD card cannot save, and the code should name helpers and fields clearly so maintainers can follow them.

Today OpenTemplateClickListener does nothing while the activity is in remove mode. Otherwise, when JUtils.c(true) returns true, it calls Common.showNotice and never opens the picker. When that check is false and isFirstClickNew is true, it clears the "puzzle_template_first_click_new" pref with commit and resets the activity's isFirstClickNew field. Then it builds the PuzzleTemplateActivity intent with template_id. The save, makeup, mode and beauty-capture listeners run the same guard (or JUtils.isUnavailable) but call helpers with unclear names, some of which look like constants. I'll point all of them at a single Common.showSdCardCannotSaveDialog, so the user sees one message and readers understand what happens.

Renaming isFirstClickNew to firstClickNew means every reader and writer of that field on the activity also has to change; those still need a look. The pref key must stay exactly as it is, so stored values keep working. A test should check that with the guard true the template activity is not started and the pref is left alone, and that with the guard false the pref and the field both end up false.